The voice chat session class no longer builds. The assistant, recording, reminder and transcript modules it depends on have renamed or reshaped their APIs, and this file still calls the old ones: the phrase matcher and its phrase lists, the meaningful-speech check, the cancel-phrase check, the ring setting, the chat status fields, the listen-control call on the service, the tool-failure text and the tool-call record. I want the session to compile against the current APIs and behave as before: the same exit, continue, enter, cancel and yes/no handling, the same expiry prompt and the same diagnostics.

Today `VoiceChatSession` is written against names that have moved. It imports `RingAction` and `app.speech.SpeechFilter`. It calls `ChatPhrases.matches` and `ChatPhrases.normalize` with lists such as `exitPhrases`, `continueWords` and `enterPatterns`. It reads `Failure.text`, `loaded.mode`, and `continuePrompted` and `expiresAtMs` on the chat status. It calls `service.setListenControl`, and it builds `AssistantToolCall` with four arguments. None of these match the current modules, so the fix is to point each call at what exists now and keep the control flow of the listen loop exactly as it is.

I prefer import aliases to renaming inside the body. `app.assistant3.RingMode as RingAction`, `app.insight2.TranscriptTextUtils as SpeechFilter` and `app.recording3.ControlMode as ListenControl` keep local names like `RingAction.CHAT` and `ListenControl.APP_CONTROLLED` readable. They also keep the change small, in line with the aliases the file already uses for `ChatCaptureSource`, `ChatSession` and `CancellationReason`. Calls whose names really changed get the new name: `hasMeaningfulText`, `isCancelCommand`, `normalizeText`, `matchesWrapped`, `ringMode`, `askingToContinue`, `nextCheckAtMs` and `result.reason`. The control-mode setter on `AssistantSession` is private today. I need it reachable as `setControlMode`, so it becomes internal. I probably also have to confirm that `service` is that session type.

The phrase checks need the most care. `matchesWrapped` takes the normalized text and four lists. As far as I can tell these are leading fillers, prefixes, the core phrases and trailing particles. For exit that means `ackWords`, `nowPrefixes`, `endSessionPhrases` and `endingParticles`. For continue it means `okWords`, `wantPrefixes`, `continuePhrases` and `softParticles`. For enter it means `greetingFillers`, `sessionPrefixes`, `chatModePhrases` and `questionParticles`. The yes/no answers keep the single empty prefix `listOf("")` and use `hmmWords`, `affirmations` or `negations`, and `thanksSuffixes`. I still need to check each list against its declaration, because putting a core list in a particle slot would compile and quietly change what counts as an exit or a yes.

Some details have to survive unchanged. The exit check runs on the whole utterance first and then on the last clause that is not empty after normalizing. Once the continue question has been asked, any answer that is not a continue phrase ends the chat with `NOT_CONTINUED`. The enter phrase may be followed by punctuation and a rest, and a rest that normalizes to nothing becomes an empty `RestEntry`. Text that normalizes to empty stays `ConfirmAnswer.OTHER` before any yes/no matching. A cancel phrase outside chat is still tried as an undo, and it falls through as ordinary speech when there is nothing to undo.

Two spots are less obvious. `askContinueIfExpired` still calls `current.copy(continuePrompted = true)`. The status type no longer offers that named-argument form, so I add a `copy` extension in `app.recording3`. It maps `expiresAtMs` and `continuePrompted` onto `nextCheckAtMs` and `askingToContinue` and rebuilds the status with its other fields kept. `AssistantToolCall` now takes a fifth boolean, which I pass as `false`. Its meaning is unclear from here, so I need to look at its declaration to make sure `false` is the neutral value for these tool-call records. `ListenResult` is also declared in `app.recording3` with `Speech`, `Silence`, `Unclear` and `Failed`, matching the `when` in the listen loop.

Tests should pin down the behavior, not just the build. An exit phrase alone, and one at the end of "something, exit phrase", must both end the chat. After the continue prompt, a non-continue answer must end it with `NOT_CONTINUED`. An enter phrase with a trailing topic must produce that topic as the utterance, and one with only fillers after it must produce the plain prompt. Yes, no and empty answers must map to `YES`, `NO` and `OTHER`. A tool failure must add `reason` to the summaries. Finally, the expiry prompt must fire only after `nextCheckAtMs`, only once per expiry, and must set `askingToContinue`.